The GridShelfFragment injector writes to field names the fragment no longer declares, so the build breaks. The fragment now stores its date utility, preferences and statistics tracker as dateUtils, appPreferences and tracker. The injector should wire them to those fields so the fragment compiles and receives its dependencies.

The injector is a set of static helpers, each assigning one dependency to a field on GridShelfFragment. Three of them still use the old field names: injectUtil sets dateHelper, injectPreferences sets preferences, and injectRepository sets statisticsManager. The fragment's fields are now named dateUtils, appPreferences and tracker, so these assignments no longer match. I only retarget the three assignments. I keep the method names and parameter lists as they are, because callers probably invoke them by name, and an odd name like injectRepository taking a StatisticsManager is not something to fix here. The BookmarksFragment injector has the same kind of field-rename update in this round.

The other setters, such as injectNavigator, injectSettings and injectTracker, need a check against the fragment's current field names. The fragment's declarations must accept the types passed in: DateHelper, AppPreferences and StatisticsManager. A compile is the main check. A small test could also call each inject method on a fragment instance and assert that the matching field holds the same object.